The composable singletons in ComposeCache (usernameField, passwordField) are still typed as the unclear wrapper N.a_2, with the key first, then the lambda, then a boolean. Other modules now expect Compose's own composable-lambda type. These should use the standard runtime type so callers and the composer agree on one type.

Today ComposeCache holds two static N.a_2 instances. One takes key 978175951 with CredentialFieldContent.USERNAME, and the other takes -1259979002 with CredentialFieldContent.PASSWORD. Both pass false as the trailing flag. Across the codebase the same singleton pattern is moving to androidx.compose.runtime.internal's ComposableLambda interface, backed by ComposableLambdaImpl. Materializer results from U_2.i are typed that way too, so leaving this file on N.a_2 would probably break at the places that hand these fields to code now expecting ComposableLambda. I'll declare the fields as the ComposableLambda interface rather than the concrete class, so callers depend only on the interface. I'll build them with ComposableLambdaImpl.

The trap is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the block, so false moves to the middle. The keys must stay exactly the same, because the javadoc says these instances are shared so recompositions reuse them, and a changed key changes the composer's identity. A test should check that both fields are ComposableLambda instances. It should also check that recomposing the credential labels keeps their state.